The loading indicator view is hard to read and maintain. Its constructor and draw code are full of raw integer colours such as -1, 0, -65536 and -16777216, a bare 1 for the layer type, redundant casts to float and Shader, a dead field assignment, and throwaway local copies. Nothing shows what each value means, so a small visual change means decoding numbers first. I want the class rewritten so the colours, layer type and arithmetic say what they mean, and the indicator looks and animates exactly as it does today. The same kind of tidy-up is wanted in the related activity and camera classes.

Today the constructor of LoadingIndicatorView builds every paint from literal ARGB integers. The sweep gradient runs from 0 to -1, the radial fade from -1 to a faded white, the bar shadow from 0 through a 60% alpha of -16777216 back to 0, and the two crosshair strokes from 0 through -65536 back to 0. A reader has to know that -1 is opaque white, -65536 is red and 0 is transparent. The layer type is passed as 1 through the reflected setLayerType, with a comment explaining that 1 means software. On top of that, offset is set to 0 and then overwritten on the next line, and almost every int is cast to float, every shader to Shader, before it goes into Android APIs.

None of this is a functional bug. It is just noise that hides intent, and the comments have to make up for it. The clean fix is to use the framework's named constants: Color.WHITE, Color.TRANSPARENT, Color.BLACK and Color.RED for the colours, and View.LAYER_TYPE_SOFTWARE for the layer type. These are compile-time constants with exactly the same values, so the paints and layer type stay the same. I'd rather reference the framework's names than add my own constants here, since the framework names are what every Android reader already knows. Once the layer type names itself, the comment on it can go.

The casts need care, because removing a cast must not change the arithmetic. Methods like translate, drawRect, rotate, drawCircle, setStrokeWidth and the gradient constructors take float parameters, so an int argument widens implicitly. What matters is where the cast sat. In expressions like (float)(this.barY - this.strokeWidth / 2) and (float)(this.getHeight() / 2), the cast wraps the whole integer expression, so the division is already integer division. Dropping the cast and letting the int result widen gives the same value. I'll check that no cast I drop was applied to one operand before a division, because that would switch float division to integer division. The Shader casts on SweepGradient, RadialGradient, ComposeShader and LinearGradient are plain upcasts and do nothing.

The local copies in startTransition (barX and barX2 assigned and then copied into startX) fold into a direct this.startX = this.barX, which reads the same field. I'll also rename the shader2 local to barShader so it matches the paint it feeds. The redundant this.offset = 0 can go because the constructor assigns offset straight afterwards and nothing reads it in between.

The same pass applies to the activity and camera classes. In RadarActivity the toast duration 1 becomes Toast.LENGTH_LONG, the SDK check 23 becomes Build.VERSION_CODES.M, and the background colour 0 becomes Color.TRANSPARENT. The field previewWidth is really the offset handed to LoadingIndicatorView, so it becomes indicatorOffset, along with its dp conversion and comment. In CameraFlashActivity the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, the (FlashSupport) casts on getFlashSupport are dropped, and previewImage becomes appsIcon. In CameraPreview several one-use locals and shadowing copies are inlined. Before renaming those public fields I need to look for other users of them across the project.

Since the behaviour must not change, a test should pin down the output, not the structure. Rendering the indicator at fixed sizes and elapsed times before and after the cleanup should give the same pixels. This matters most for the translate arguments that use integer halves of odd strokeWidth or height values. It would also help to check that the reflected setLayerType call still receives the software layer type, and that the sweep and radial colours come out the same.